The mentor info screen no longer builds against the current Alrorix design-system components. Its text, icon and padding calls still use parameter and component names that the shared UI library has since changed, so the screen's header badge, section titles, service rows, prices and reviews fail to compile. Please bring the screen in line with the current component API so that it builds again. It should look and behave exactly as before: same truncation limits, the struck-through old price with the ruble sign left unstruck, and the same tints and spacing.

The mentor info screen is built from Alrorix components. Every text goes through AlrorixText and is passed its content as `text = TextRes...`. The Black Friday badge in Header and the chevron in ServiceItem use AlrorixIconImage with an `icon` argument. The service card's inner padding is built with `SpacingPaddingValues(spacings = ...)`. The shared library's AlrorixText now takes its content as `textRes`, a TextRes turned into an annotated string. It has also gained `overflow`, `maxLines` and `textDecoration` parameters, which feed into the BasicText style and layout. The screen's calls no longer line up with these signatures, so the module fails to compile.

The cause is a naming change on the library side, not a behaviour change. The fix belongs in this file: rename `text` to `textRes` in each AlrorixText call, and `spacings` to `spacing` in the padding values. Swap AlrorixIconImage for AlrorixIcon and rename its `icon` argument to `src`, keeping `tint` and `modifier` as they are. I could add deprecated aliases in the library so that old call sites keep working. That would carry two names for one thing indefinitely and hide which API is current, so I would rather update the callers. The library already accepts the extra text parameters this screen relies on, so no wrapper or local copy of BasicText is needed.

What has to hold after the rename is what the screen already expresses. The About text keeps `maxLines = 12` with ellipsis. A service name keeps 3 lines with ellipsis inside a weighted column, so the chevron is not pushed off the row. Review text keeps 3 lines. The old price keeps `TextDecoration.LineThrough`, and the " ₽" suffix stays a separate AlrorixText in the tertiary style, so the strike-through does not run through it. Both still align by baseline with the current price. The section titles for services and reviews keep passing their counts into `TextRes.resource`, and MentorInfoStrings supplies those resource ids. The string texts themselves still need a look to confirm they expect the count as a format argument.

On the icons, AlrorixIcon's `src` receives both an `IconRes(MentorInfoIcons.blackFriday)` and `AlrorixTheme.icons.chevronRight`. Those are probably the same type or covered by overloads, but I need to check AlrorixIcon's signature before relying on it. The badge keeps its accent tint and its fixed offset, and the chevron keeps the secondary tint.

Other files need checking as well. AlrorixMentorRating, used in ReviewItem, calls AlrorixText with `text =` and a plain String from `stringResource`, plus a `style` typography. That is probably a separate overload of AlrorixText and needs a look so the rating still compiles. The mentor card preview singletons have moved to MentorListItem.Card and a `text` argument on TagSpec, and AlrorixDivider now takes an optional `space`. None of these needs a call-site change in this file. Any other screen still calling AlrorixIconImage or passing `spacings` will need the same treatment.

A test should pin down that the screen renders unchanged. A screenshot or preview check of the header with the Black Friday badge on, a service with an old price, and a review with long text would catch a lost strike-through, a lost ellipsis or a wrong tint. Compiling the module is the first check, since the whole problem shows up as build errors.